The API error type is nested inside `ApiResult` as `ApiResult.ApiError`. As a result, every failure callback, listener and loader has to reach through an unrelated result class to report an error. Error types belong with the auth networking code. Callers should refer to the error type directly, and no behaviour should change.

In the Algolia suggestion search, `onSearchError` logs the exception message and then calls `callback.onFail(ApiResult.serverError())`. That only works because `ApiResult` exposes a helper that builds its nested error. Elsewhere the code uses the nested form in many places: `ApiResult.ApiError` in `onFail` overrides, `onAdLoadFailed`, `onCapiError`, and the nullable field on `ConfigResult.ApiErrorResult`. The type that is moving is the error type. Keeping the factory call on `ApiResult` would leave this file tied to the old container. So the call should become `ApiError.serverError()`, imported from `com.ebay.app.common.networking.api.auth`, which is the same way the Treebay repository now calls `ApiError.serverError()` and `networkFailure()`.

This is a rename across many files. Every `onFail`, `onError` and listener signature has to switch at the same time, or the overrides stop matching `ApiCallback`, `AdDetailsListener` and `ApiResultView`. I still need to search for any remaining `ApiResult` imports or uses of `ApiResult.serverError`. A test should confirm that `onSearchError` still calls `onFail` exactly once with a server-error value.